The second parameter of deleteDevice is called uid, and the comment says the SDK takes a uid. The unbind call actually takes the device's MAC address. The name should say what the value really is, so callers are not misled into passing a user id.

Right now deleteDevice(did, uid, listener) passes its second argument as the first argument of DeviceManager.unbindDevice. The comment says the SDK takes uid before did. But the SDK's unbind identifies the device by its MAC, not by the user. The value flowing through is probably already the MAC, so the call itself works. The misleading part is the name and the comment. This fits a wider cleanup of confusing names, such as netFailure's argument, saveUser, moveCursorToEnd and the firmware upgrade constants.

I will rename the parameter to mac and fix the comment so it says the SDK takes mac before did. The argument order stays as it is, so runtime behaviour does not change. The result handling, where 0 and 400011 both count as deleted, stays untouched. The DeviceInteractor interface declaration and the presenter that calls deleteDevice still need a look. I want to confirm they pass the MAC and to rename any matching parameter there too. No test is needed beyond checking that unbind still gets the MAC first and the did second.